On the older-user video screen there are three problems. The comment box does not tell the keyboard that it takes text, so the right keyboard may not appear. The video keeps playing when the whole screen is paused or stopped, and it does not pick up again on return. Tapping avatar, favorite or share, or sending a comment before any video has loaded can crash or act on nothing. Taps with no video should do nothing, and playback should follow the screen's lifecycle as well as its visibility.

Right now the comment EditText gets only InputType.TYPE_TEXT_FLAG_MULTI_LINE. That is a flag with no class bits, so the keyboard sees a class of zero, not text. The fix is to combine TYPE_CLASS_TEXT with the multi-line flag. I keep setSingleLine(false) so the box still wraps. A test should build the EditorInfo through onCreateInputConnection and check that the class mask equals TYPE_CLASS_TEXT.

Player control today sits only in onHiddenChanged, which stops on hide and resumes on show. onResume and onStop are empty, so leaving the screen leaves the video running. I will call playerView.onStop() in onStop. In onResume I will call playerView.onResume(), but only when !isHidden(), so a fragment sitting hidden in its host does not start playing in the background. I keep the hidden-change handling as it is and update its comment, which currently says onResume and onStop do not touch the player. A test should pause and stop the activity and check that isPlaying is false, then start and resume it and check that playback is back on.

videoBean is null until the first video arrives. Yet onClick and the send action both dereference it, for example presenter.saveComment(videoBean.getId(), ...). I add an early return at the top of onClick rather than guarding each case, because every branch there needs the video. On the editor action, an empty comment still shows its toast. A non-empty comment goes to saveComment only when videoBean is non-null, and otherwise nothing happens. A test should open a list with no videos, tap avatar, favorite and share, send some text, and assert that no activity starts and no new dialog appears.